The place-list serializers for PlaceV2ListItemMedium and related models are written against a serialization API of their own: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder and writers like writeMessageRepeated and flush. The rest of the project uses kotlinx.serialization. So these classes cannot be plugged in where a standard KSerializer is expected, and they follow different conventions from the rest of the codebase. The medium list-item serializer should implement the standard kotlinx.serialization generated-serializer contract. It must keep the same nine element names, the same indices and the same wire behaviour.

PlaceV2ListItemMediumSerializer describes PlaceV2ListItemMedium as nine ordered elements, from "name" to the chips list. It builds its descriptor in the static block and exposes childSerializers, deserialize, serialize and typeParametersSerializers. All of these are typed against interfaces that do not belong to kotlinx.serialization, yet the file already imports UnknownFieldException from that library. Callers written against the standard API cannot use this class as a KSerializer. The fix is to move its signatures and calls onto the kotlinx.serialization equivalents. The index contract described in the class comment must not change.

The type mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still with the count of 9. ContentSerializer becomes KSerializer, ValueDecoder and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. The casts on the lazily created entries at slots 6 and 8 change with them. I keep the LazyValue array and SerializerUtils.unwrapSerializer calls as they are. Whether LazyValue should also move to kotlin.Lazy, as the sibling serializers do, still needs a look, so I leave it alone here. Typing the overrides as KSerializer[] and SerialDescriptor is what makes the class satisfy GeneratedSerializer.

The encoding side needs the most care, because the method names carry meaning. The old writer used writeMessageField for elements 0, 2 and 3, writeString for slug, and writeMessageRepeated for elements 4 through 8. I could map writeMessageRepeated to some list-specific call, but elements 4 to 8 are exactly the ones childSerializers wraps with unwrapSerializer. They are analytics, link, leftMeta, features and chips, and they are probably the nullable fields. So the right standard call for them is encodeNullableSerializableElement. Elements 0, 2 and 3 use encodeSerializableElement, and slug uses encodeStringElement. The writer is obtained through encoder.beginStructure instead of beginNested. The trailing flush becomes endStructure(descriptor), because the composite encoder needs the descriptor to close the structure properly.

On decoding, I change only the types in the loop. The bitmask values, such as 64 for index 6 and 256 for index 8, stay as they are. So do passing the previous value into decodeSerializableElement and the rule that an index outside 0 to 8 fails decoding. The edge cases to keep in mind are null values in slots 4 to 8 on the way out. A serializer typed as non-nullable there would break on null, which is another reason for the nullable encode calls. The lazy child serializers at 6 and 8 also still need to resolve before either encode or decode uses them.

This is not a single-file change. OfflinePlaceCarouselItemResponseSerializer, PlaceV2ListItemLargeSerializer and UltimaPlaceV2ListItemSerializer get the same treatment with their own element counts of 10 and 12. There are probably more serializers in the package still on the old interfaces. Anything that calls the old writer methods or holds these serializers by the old interface types will need updating as well.

A test should round-trip a fully populated PlaceV2ListItemMedium through a kotlinx.serialization format and compare the result with the original. A second case should set analytics, link, leftMeta, features and chips to null and confirm they survive. The test should also assert that the descriptor reports nine elements with the names in their current order. Finally, it should check that an input carrying an unexpected element index is rejected, not silently skipped.